The model classes, OfficialAccount among them, keep every field behind JNI methods. Creating an account, reading its name or follower count, or freeing it all fails with a link error when the native library is not loaded, which happens in JVM unit tests and in builds that ship without the .so. Please make OfficialAccount's create, free, get and set paths work entirely in Java. Its public getters and setters should behave as before: each field reads back what was last stored. This matters because these models are used everywhere, and nothing that touches them can run or be tested off-device today.

Right now OfficialAccount declares `nativeNew`, `nativeFree` and a get/set pair for each field as `private static native`. The fields are Id, AccountId, OwnerId, Name, LogoUrl, FollowersCount, ActivitiesCount, Status, Description, IsSubscribed, CreatedAt and UpdatedAt. The Java object only carries a `long` handle, and every read or write crosses into the native library. Without a loaded library, the first `nativeNew` throws, so nothing else in the class works. The class itself is fine. It simply has no implementation for these methods on the JVM.

I'm keeping the handle-based shape and giving each method a Java body that calls `NativeHeap`. I'm not rewriting the class around plain Java fields. The rest of OfficialAccount already passes `nativeHandle` into these helpers everywhere, so changing only the bodies leaves the public API and the call sites alone. `nativeNew` becomes `NativeHeap.alloc("OfficialAccount")` and `nativeFree` becomes `NativeHeap.free`. Getters call `getLong`, `getInt` or `getString` with a field key, and setters call the matching `NativeHeap.set` overload. ContactGroupModel and MessageEntity get the same treatment, so this is one pattern applied to several models, not a special case here.

The keys need care. Each getter and its setter must use exactly the same string, and I'm using the method-name suffix ("FollowersCount", "IsSubscribed", and so on) so a typo is easy to spot. Types must line up too. Status and IsSubscribed are `int`, so they go in through the `int` overload of `set` and come out through `getInt`. The id and count fields are `long` and use `getLong`. If a value stored as `long` were read with `getInt`, or the reverse, the result depends on how `NativeHeap` converts, which still needs a look. I'd rather not rely on that.

There are several edge cases. A field that was never set has to return something sensible, probably 0 for numbers and null for strings, matching whatever defaults the old native struct had. I need to confirm what `NativeHeap` returns for missing keys and for a handle of 0. Calling free twice, or reading after free, should not crash the process the way a dangling native pointer might. I still need to check what `NativeHeap` does in those cases. OfficialAccount implements `Cloneable`, so I should check how `clone` treats the handle. Two objects sharing one heap record would see each other's writes and would free it twice.

Other code may also depend on these handles. If any remaining native code receives an OfficialAccount handle and dereferences it as a C++ struct, it will now get a `NativeHeap` id instead. So I need to search for places where these handles are passed across JNI. The import of `com.velrizo.db.NativeHeap` is the only other change this file needs. `NativeHeap` itself has to support `alloc` with a type tag, `free`, the typed getters, and `set` overloads for `long`, `int` and `String`.

A test should create an account through its constructor, then set every field and read each one back through the public getters. It should check the defaults before anything is set, and confirm that two instances don't share state. It should cover the `int` fields separately from the `long` ones so a swapped overload shows up. It should also exercise free, and clone if `clone` touches the handle. All of this should run as a plain JVM unit test with no native library loaded, which is the point of the change.